The download panel can't act on past downloads. A batch in the history that partly failed can only be started over from scratch, and while a batch runs there is no way to see which of its songs are done, failed, in progress or still waiting. Covers in the queue and history should come from the track's cover art id, which may be missing. Users want a retry action on history rows that fetches only the songs still missing. They also want a per-track status line with a spoken label, so a screen reader can report each song's state.

Today this file holds `downloadMissingTracks` and `UpNextRow`, and both are private. `UpNextRow` frames its 40dp cover with `artworkFrame()` and feeds the artwork slot `download.coverUrl` as a non-null String. Download items now carry a `coverArtId`, and the frame modifier is named `coverArtFrame` elsewhere. So the cover lambda becomes `(String?, Modifier)` and is passed the id. A null id then reaches the renderer, which has to leave the surfaceVariant background showing instead of failing.

The retry and playlist paths now run from a request coordinator in the `app.renlevo.desktop` package. It needs the same "queue what's missing, or return a title and message" logic that the panel already has. I would rather not copy that rule into a second place. I'll widen `downloadMissingTracks` from private to internal, so both callers share one definition of "missing" and cannot drift apart. `UpNextRow` becomes internal for the same reason, since other scene code in the module may compose it.

The history section needs a retry callback next to clear and select. It keeps its header: a secondary-coloured "History" label weighted to fill the row, and an accent "Clear" that calls `onClear`. `selected` is a pair of entry id and label. Each row gets the label only when its id matches the first value, so a null pair or a non-matching id leaves every row with null. An empty list renders just the header. `railColor()` is read once in the section and passed to every row rather than looked up per item. `SelectionItem` has to accept the retry lambda and place its control, and that signature still needs a look. The scene gains an `onRetry` parameter that defaults to a no-op, so existing call sites keep compiling.

For per-track progress I'll add a small row: the title is weighted to take whatever width is left next to an 8dp circular dot, limited to one line with an ellipsis. Waiting titles use the secondary text colour. The dot is a fixed green for done and a fixed orange for failed, regardless of theme, while downloading uses the theme accent and waiting uses the outline colour. The dot's semantics give the spoken words "Done", "Failed", "Downloading" and "Queued". Both `when`s over `BatchTrack.Status` are written with no `else`. That way, adding a status breaks the build until it has both a colour and a label, instead of silently falling through.

Elsewhere, the in-progress scene switches to `coverArtFrame` and `progress.coverArtId`, and its count text reads `done` and `total`. The `BatchTrack` model and `DownloadHistory.Entry` need to provide what these rows read. The coordinator's retry checks whether an entry has any missing tracks and shows a notice when none are missing. I should also check every remaining reference to `artworkFrame` and `coverUrl`, so the rename leaves nothing behind.

Tests should pin down the label routing in the history section. Only the matching row gets the label; no row gets it when `selected` is null or the id is absent; an empty list shows only the header. Tapping "Clear", a row's retry and a row's body should each call the matching callback with that entry. For the track row, each status should produce its exact content description, and the waiting title should be dimmed. `downloadMissingTracks` should be covered by a case where everything is already local and returns the notice pair without queuing, and by a partial case that queues only the absent tracks under the playlist name.